The older versions' places map cannot be opened properly. Nothing supplies its presenter, so it has no way to load the next page of the cached places search. The map should open from its intent on the last saved search, show a marker for each place, and open place details when a marker's info window is tapped.

The hand-written DaggerAppComponent fills in fields for screens such as PlaceDetailsInfoFragment. It builds a presenter around VolleySingleton's request queue and passes it to that screen's members injector. MapsActivity now has a presenter field typed as PlacesPresenter<PlacesListener>, but nothing in the component sets it. That means loadMorePlaces would fail on a null presenter, and so would attach and detach. I'll mirror the existing fragment pattern: an inject(MapsActivity) override that calls MapsActivity_MembersInjector.injectPresenter with a new PlacesPresenter on the same shared request queue, plus the matching method on AppComponent. Sharing one queue means cancelRequests by tag behaves as it does elsewhere. I'm not using a separate module or a lazily made presenter, because the component already builds presenters inline.

The activity probably calls inject during onCreate through ComponentBuilder, so the presenter exists before any load-more action. That still needs a look. A Robolectric test should pin down three things. First, markers match the cached search results in order. Second, the last-view preference is set to the map. Third, tapping a marker's info window starts PlaceDetailsActivity.